The game screen's state is hard to read and work with. Several fields have placeholder names that say nothing about what they hold. The per-player undo history is stored as plain object arrays, so every use needs a cast and the compiler cannot check it. The ad objects are driven through one-letter methods whose meaning is unclear.

I want these fields and calls to say what they do, and the undo history to be typed as lists of stored dots, with game and ad behaviour unchanged. This makes the screen safe to maintain and straightforward to cover with Robolectric tests.

Right now the activity declares four ints named unusedIntA to unusedIntD, two raw ArrayLists named unusedListA and unusedListB, and three Object[] fields, lastDots, lastPaths and lastSurroundedDots. Each of the three arrays is created in onCreate as new Object[3], one slot per player index. In the resume path, each ad object, interstitialAd, toasterAd and bannerAd, gets b(listener) and then a(listener). From that order I read b as remove and a as add. Removing first keeps a listener from being registered twice across repeated resumes.

I'll rename the four ints to maxXValue, minXValue, maxYValue and minYValue. They probably track the extent of the placed dots, but I still need to check each use in the file to confirm that. The two lists become dotsCaptured and dotsSurrounded. The three history arrays become ArrayList<StoredDot>[]. Java doesn't allow new ArrayList<StoredDot>[3], so onCreate creates them as new ArrayList[3] and accepts the unchecked warning. I could switch to a List of lists, but that would change every indexed access by player number for little gain. I'm keeping the arrays, still sized 3, so the player-indexed slots work the same. Any code that casts elements of these arrays can drop the cast. Anything that stores a non-list value in them will now fail to compile, so I need to look for that.

On the ads, I'll rename a and b to addListener and removeListener and keep the remove-then-add order, so the behaviour doesn't change. The ad classes' methods have to be renamed as well. Every other caller, such as the main menu, probably needs updating too.

Tests should pin down three things. First, the menu still creates bannerAd and toasterAd once the cookie notice is accepted. Second, undo and pass still work across a saved and restored instance. Third, resuming the game screen more than once leaves only one listener attached to each ad.